Across the playback click listeners and activities, view visibility is set with bare integers: 0 for shown and 8 for hidden. A reader has to remember Android's values, or trust a comment that says "0 is View.VISIBLE and 8 is View.GONE", to know what each call does. That is easy to misread, and easy to get wrong when editing, for example by typing 4 (invisible but still taking space) where 8 was meant. The visibility calls should use the framework's named constants instead. On-screen behaviour must stay exactly as it is today.

In LoopResetClickListener, onClick switches on a kind value. Every case, including the default that covers 29 and anything unexpected, does the same three things in the same order. First, when looping is on, it zeroes a per-activity double field such as audioState, ca, or playbackState. Second, it calls reset() on that activity's player. Third, it calls shownView.setVisibility(0) and hiddenView.setVisibility(8). The first case has a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, and the other cases rely on it. AudioClickListener, PlaybackClickListener2 and NasActivity use the same literals, sometimes with their own decoding comments.

The problem is readability and the risk that brings, not behaviour. The literals are correct, but they only make sense with the decoding comment. That comment appears once in this file, while the literals repeat in every case below it. View.VISIBLE is 0 and View.GONE is 8, so the constants compile to the same values. Nothing changes at runtime.

I considered adding a small local helper, such as a showHide method, to collapse the two repeated calls in each case. It would remove duplication, but it would also change the shape of about thirty cases across several files. It would also hide the order of the two calls. In AudioClickListener the comments stress that those two settings are "the last ones applied for this click", so keeping them inline and visible matters there. I also considered declaring private int constants in each class. That would only duplicate what View already provides, and View is already imported, because the class implements View.OnClickListener. The plain substitution is the smallest change that lets the code explain itself.

Comments need care. In the first case, the sentence that decodes the numbers becomes redundant, so I'll cut it back to what still adds meaning. That meaning is that a GONE view stops taking layout space, and that the visibility change runs after reset(), so a throwing reset leaves the views untouched. PlaybackClickListener2 gets the same treatment, keeping "the play control is swapped for the stop control". In AudioClickListener the line that only maps 8 and 0 to their names can go entirely. The other comments in this file stay untouched, among them the one about the sharedPreferences field and the one about the preferences field and the "loop" key.

Order must be preserved exactly. In this listener shownView is set before hiddenView, while AudioClickListener and PlaybackClickListener2 hide first and then show. I won't normalise that ordering, because a reordering would be a separate change. In NasActivity the section and stop layouts switch between VISIBLE and GONE according to the "indo", "ter" and "sur" preferences and at startup, and those map the same way. Further files probably carry the same literals and will need the same pass. INVISIBLE (4) should be treated as its own constant wherever it appears, never folded into GONE.

Since the compiled values are identical, no behavioural test should change. A useful check is that each listener, for a few kind values including one outside 0–29, leaves shownView at View.VISIBLE and hiddenView at View.GONE after a click. It should also confirm that reset() is still called before either visibility change.